AttendanceViewModel refers to lifecycle classes and a method by short, unclear names (p, u, b) instead of the real AndroidX types. This makes the class hard to read and tied to names that are not the public API. Make it use the proper lifecycle types so it is readable and maintainable.

Right now AttendanceViewModel extends a class named u, holds monthHistory as a lateinit p<MonthHistory>, and setModel pushes the value through b. From the usage these are probably ViewModel, MutableLiveData and its setValue, but the names alone make that unclear, and anything relying on them only works if those exact names exist. I intend to import androidx.lifecycle.ViewModel and MutableLiveData directly and call setValue, so the class reads as an ordinary view model. I am keeping the behaviour the same otherwise. monthHistory stays lateinit and is never assigned here, so callers must still set it before setModel, or reading it throws UninitializedPropertyAccessException. I am not fixing that now. Other code that refers to monthHistory, or that observes it with the old type name, probably needs the same renaming, and I still need to check that. setValue must be called on the main thread. A test should set a MutableLiveData, call setModel, and check that the value is the given MonthHistory.